This playlist manager does not line up with the Playlist and AudioService API that the other playlist managers now use. It still calls the loader through open, read and write, tells AudioService through playlistLoaded and playlistExpanded, builds the expander from the source's title, and fills the builder with addTracks. The wanted outcome is that loading, saving, expanding and the AudioService notifications go through the same names as in the sibling managers. Each manager should then build against the shared classes, and behaviour should stay the same, including status handling and broadcasts.

Right now loadPlaylist calls this.loader.open, checks isCancelled and hasFailed, then reads the playlist with this.loader.read and calls AudioService.playlistLoaded. Saving goes through this.loader.write. Expansion creates a Playlist.PlaylistExpander from source.id and source.title, fills it with builder.addTracks, and calls AudioService.playlistExpanded(source). The sibling managers now call load, getPlaylist, onPlaylistLoaded, onPlaylistExpanded and expand, and they pass the basis playlist's name rather than its title. This file still uses the older names, so it no longer fits the shared Playlist and AudioService surface.

I'm doing plain renames at each call site and leaving the control flow exactly as it is. I considered adding adapters or aliases on the loader and expander, but they would keep two vocabularies alive. The other managers have already moved, so matching them is the consistent choice. Several behaviours stay untouched. A cancelled or failed load returns without setting a status; a cancelled one is caught by the caller's cancel check, and a failed one leaves it at LOADING. STALE is set when the stored playlist is too old. AudioService still gets the source playlist on expansion, not the built one. The `expander == null` check right after construction is dead, but I leave it alone.

One point needs care: source.name must be the field that holds what title used to hold. Probably it does, since the other managers make the same switch, but I'll confirm it on Playlist. Other callers of the old loader and AudioService method names elsewhere in the project also still need a look. A test should check three things. A successful load ends FRESH and notifies onPlaylistLoaded with the loaded playlist. A save still reaches the loader with the same filename. An expansion ends EXPANDED, passes the source to onPlaylistExpanded, and produces a playlist named from the source's name.